The cash-in amount screen reports its outcomes to the view through confusingly named callbacks. A valid amount reports as "cancelled", and starting a request reports as a numbered "start". This makes the view contract hard to read and easy to wire wrongly. The callback names should say what actually happened.

In CashInAmountViewModel, the VALID branch of the amount validation stores the amount and then calls output.onCancelled2(). That name says the opposite of what happened. Both confirm(), before getSlipFees, and the pay-out limits path call output.onStart2() to signal that a request is starting. The limits path only does this when getLimitsCashOut() is null, and otherwise goes straight to launchEvent(SelravioCashEvent.onTutorial). The numbered suffixes carry no meaning, so anyone implementing the output interface has to guess. I am renaming these to onAmountValid and onStarted. I am not adding new methods next to the old ones, because keeping the misleading names alive keeps the confusion alive.

The branching stays the same. Only the callback identity changes. The output interface and every implementor, probably the fragment or activity and any test doubles, have to be renamed in step. The other branches also need a check. LESS_THAN_MINIMUM calls onIndexChanged with an error string, which may have a similarly odd name worth a look. Tests should pin that a valid amount triggers onAmountValid and stores the amount. They should also pin that confirm fires onStarted, and that the limits call fires onStarted only when the cash-out limits are absent.